In the detailed settings screen, going back from an external-app click listener pops back too far. The fragment that was opened for that click listener is removed along with everything above it, when it should be shown again. Returning should leave the user on that screen, not one step earlier.

Right now popFragmentBackStack in DetailedSettingsActivity calls popBackStack with the class name that showFragment recorded, together with FragmentManager.POP_BACK_STACK_INCLUSIVE. The inclusive flag removes the named entry itself as well as everything above it. So the fragment for that click-listener class goes away too, and the user lands one level below where they should be. The name lookup is fine. Only the flag is wrong.

The fix is to pass 0 for the flags, which pops everything above the named entry and leaves that entry on top. That way its fragment is displayed again. This also makes the FragmentManager import unused, so I drop it, and I update the comment to say the entry stays. One edge case: if no entry with that name is on the stack, the pop probably does nothing. It is also worth checking whether any caller relied on the inclusive behaviour. A test should pin down that after the pop, the fragment shown is the one recorded for that class, not the one beneath it.